In MenuXYBestResults, the title-height factor is named factor1. That suggests it belongs with menu item 1 rather than the title. The sibling menu-layout classes already call their title factor factorT. Rename it to match so the layout classes read consistently and nobody mistakes it for an item-1 setting when adjusting sizes. Computed sizes must not change.

In MenuXYBestResults the constructor picks a set of factors by orientation. Portrait (height greater than width) uses 0.09, 0.14, 0.14 and 0.3. Landscape uses 0.14, 0.20, 0.20 and 0.35. The first of these, factor1, is only ever used as yTitleSize = mScreenHeight * factor1, in both the qDensity == 1 branch and the qDensity >= 2 branch. Item 1 has nothing to do with it: its sizes are fixed at 144x48 or 240x80. Next to factor4 and factor5, the name factor1 reads as if it were item 1's factor. MenuXYChooseMenu and MenuXYChooseMenuImproved already call the same role factorT.

I'll rename the field to factorT in the declaration and at every use: the two orientation assignments and the two yTitleSize computations. I'm leaving factor4, factor5 and factorRate alone because they are still tied to their items. Renaming every factor would be a larger churn than this inconsistency calls for. The field is private, so nothing outside the class can refer to it.

Behaviour must be identical. A test should pin yTitleSize and xTitleSize (three times yTitleSize) for portrait and landscape screens, with qDensity of 1 and of 2.